The test helpers for the recovery engine are duplicated. Building a fake chat cache file of image records shows up both in the recover-manager tests and in the scan-step helpers. Holding the engine's single worker thread is written once in the scan steps and again as a private `block()` in the manager tests. Scan-screen tests also reach into the scan steps for these engine-level tools. I want one shared home for each helper that every test class can use, so the record format and the thread hold are defined once and cannot drift apart.

Right now the scan-step helper class carries `holdEngine()`, which queues a Runnable on `ThreadPool.getSingleThreadPool()` that waits on a latch. It also carries `cacheFile(byte[]...)` plus a private `header(start, length)`. Its own comment says it builds the cache "as RecoverManagerTest builds it". That is a copy: the manager test has the same `cacheFile`/`header` pair, a `scan(type)` helper, and a `block()` that plays the role of `holdEngine()`. Keeping two copies of the record layout means a future change to it could land in only one place.

Neither helper is really a scan step. `holdEngine()` is about the engine thread and fits beside `Screens.idle()`, which tests already call to drain work. The cache-file builder and a scan-and-collect helper are storage fixtures, so they belong in the `AppTest` base class next to `jpeg()` and `write()`, where every test inherits them. Making `scan` static and getting the manager through `RecoverManager.getInstance()` lets it live there instead of depending on the test's `manager` field. I keep the byte layout exactly as it is: 4 leading bytes, then a 20-byte header per record with start at offset 12 and length at 16 (little endian), 20 filler bytes before each image, a last header pointing at itself with length 0, and 12 trailing bytes.

Callers need updating. `ScanActivityTest` moves to the inherited `cacheFile` and `Screens.holdEngine()`. The manager tests replace `block()` with `Screens.holdEngine()`. Imports that become unused here (`ThreadPool`, `ByteBuffer`, `ByteOrder`, `ByteArrayOutputStream`, `CountDownLatch`) go, and `Arrays` stays. The existing tests are the check: they should pass unchanged.